On layouts where the photo and video section grid has three columns (probably tablets), the lede image at the top of the section uses the full lede crop ratio across the whole list width. It ends up far too tall and pushes the grid below it off the screen. On those layouts the lede should fill the width at a fixed height of half the width, cropped around its center. Other layouts should keep their current look.

Right now the view holder takes the `SF_LEDE_PHOTO_VIDEO` dimension for the asset's image. It sets the image view's aspect ratio to that dimension's width and height, then loads the URL resized to `containerWidth` with height 0, so the height follows the crop's ratio. On a wide three-column grid that ratio makes a very tall banner. I read the column count once in the constructor from the `section_photo_video_grid_columns` integer resource and keep a flag that is true when it equals 3. Tying this to the same resource that drives the grid keeps the lede consistent with the grid's layout. It also avoids a separate screen-size check or a new crop config.

When the flag is set, I set the image view's scale type to CENTER_CROP, skip `setAspectRatio`, and load resized to `containerWidth` by `containerWidth / 2` with `centerCrop()`. The view itself must still end up half as tall as it is wide. Whether skipping `setAspectRatio` leaves an old ratio in place on a recycled holder, and what height the layout gives the view, both need a look. The view probably needs its own sizing to match. The other branch is unchanged. A test should check that with the resource at 3 the image is requested at width by half-width with center crop. With any other value it should keep the crop's aspect ratio and zero height.